The outbound content collector treats too much text as an HTML entity. A bare '&' followed by any text that happens to reach a ';' (for example "&" then spaces or punctuation), or an empty "&;", is taken as an entity. Only real entity names should count, so ordinary ampersands in content are handled correctly.

Right now getEntityName scans forward from the '&' at bufStartPos. It stops with -1 on another '&' or at the end of buf, and otherwise returns the index of the first ';', whatever lies in between. So something like "A & B; C" produces a bogus entity spanning " B", and "&;" counts as an entity with an empty name. The callers probably then keep that span untouched as an entity instead of dealing with the ampersand as a literal.

I'll tighten the scan in two ways. It should fail as soon as it meets a character that can't belong to a name. I'm allowing letters or digits via Character.isLetterOrDigit, plus '#', '_', '-', '.' and ':', so numeric references like "&#160;" and "&#x41;" still pass. It should also reject a ';' that comes right after the '&'. I'm keeping the -1 contract, so callers don't need changes, though I'll update the doc comment. Tests should cover named, decimal and hex references being accepted, and "&;", "& x;", and "&a b;" being rejected.